The pens dialog still talks to the old editor: a notebook object, a drawingView, a per-editor custom colour list, a penSettings field and a getMode() call. The current editor activity exposes none of these. It holds its state in editorState and draws through pageView, so the dialog cannot be used from the editor at all. Tapping the pen tool's properties in drawing mode should open the pens dialog. From there the user should pick, edit, slot-assign and restore default pens, and use the shared colour palette, on the current page with its scale factor.

Today the dialog reaches the editor through names that no longer exist on it. The pen list and scale factor come from editor.notebook. Adding a pen, setting it and refreshing the activity go through editor.drawingView. The palette is editor.customColors, the default pens need editor.penSettings, and the dialog calls editor.prepareForDialog() and editor.getMode(). The activity now has pageView as the canvas and editorState as the page's data. The properties toolbar is about to open PensDialog.showPensDialog in mode 1, so the dialog has to be ported to those names or it is useless.

The port is mostly mechanical. Every notebook.scaleFactor becomes editorState.scaleFactor. That covers the pen read on import, the getDefaultPens calls, getMinPenParameters and all the getMaxPenWidth branches in the parameter setup, whose values stay unchanged. Every notebook.pens becomes editorState.pens, and every drawingView call moves to pageView. The mode test becomes pageView.mode == 3, where the selection tool's setBrush is applied to pageView.currentGroup. The menu-closing call before showing is now closeOpenMenus(). I am keeping the dialog's own logic as it is and only retargeting it. Reworking the dialog around the new state would mix a behaviour change into what should be a wiring fix.

Two substitutions are less obvious. getDefaultPens now takes only the scale factor and the editor, with no penSettings argument. Probably the settings are read through the editor or AppSettings inside it, and I still need to check that the defaults come out the same. The palette moves from a per-editor array to AppSettings.paletteColors. That makes it shared rather than per editor. The long-press picker writes back to that same field, so the shape palette and this dialog see the same colours. Whether that field is persisted elsewhere still needs a look.

The "add a pen" call becomes pageView.addLayer(cleanPen). The name is unclear for what this code needs, which is appending a pen to editorState.pens. Both selectPenInEditor and storePenInSlot depend on that. The first sets currentPenIndex to pens.size() - 1 after the add. The second captures size before the add and passes it to setSlotPen. If addLayer does not append exactly one entry at the end of editorState.pens, both indices are wrong. I have to confirm that before relying on it. The reverse search, which picks the most recently added equal pen, stays the same.

Other places move with this. The editor must expose currentPenIndex, penSlots, setSlotPen, updateSlot and editorState.pens for the dialog, and it must route the properties tap in mode 1 to the dialog. The typewriter and restyle dialogs get the same retargeting to pageView, editorState and propertiesToolbar, so all three work against one model. The comments that still speak of notebook.pens can be brought in line where I touch them.

A test should open the dialog in mode 1 and select an edited pen that is not yet in the list. It should then check that editorState.pens grows by one and that currentPenIndex points at the new last entry. Storing a pen in a slot should make penSlots[slot] equal the pre-add size and refresh that slot's button colour. In mode 3, selecting should restyle the current group and leave currentPenIndex alone. A long-press palette edit should leave AppSettings.paletteColors holding the picker's colours. Restoring defaults should give pens scaled by editorState.scaleFactor.